The live-room tests for the student's screen stop too early. When a student taps the teacher's handout, the handout test only checks that the app broadcasts a download request carrying the file's id and URL. It never checks that the app acts on that broadcast by opening its PDF screen on the handout. There is also no coverage for an ad the teacher pushes into the room. That ad should appear on the student's screen with its picture loaded. Both are visible behaviours a student relies on during class, and a regression in either would go unnoticed today.

Right now theTeachersHandoutIsListedAndATapAsksTheAppToDownloadIt enters room 7001 in LiveMainActivity and taps the "讲义" tab. It then takes the download broadcast and checks the FileDownBean's id (31) and its URL against the file's fileUrl. That proves the room asks for the download, but not that anything in the app answers. I want the same test, renamed to say it opens the handout in the app's PDF screen, to keep polling the activity's next started intent with the existing `within` helper for up to 5000 ms. It should pass only if that intent targets LookPdfActivity and its "url" extra equals the handout's fileUrl. Checking the class name and the URL together keeps a stray activity start from passing the test.

For the pushed ad, I add a test that enters the same room and joins the event channel the way the other tests do. It finds the first child of ad_root_view and that child's adVariableImage. The student's screen joins the channel on its own schedule, so a single push could arrive before anyone is listening. Rather than add a fixed sleep, I resend packet 2002 up to 10 times and wait up to 1000 ms each time for the ad view to become VISIBLE. The payload is JSON carrying the ad id, uid, room id, image, link and thumbnail URLs, all built from the app.classroomUrl system property so they point at the test server.

Visibility alone could pass with an empty frame. The test therefore also waits up to 5000 ms for the image to get a drawable, which pins down that the large ad's picture actually loads. The test server probably needs to serve /static/ad_5.png and the thumbnail. That, and the channel's handling of 2002, still need a look outside this file.